The full-screen ad screen no longer lines up with the player and ad-analytics code it depends on. It still listens to an older player progress stream and state type, calls ad-analytics logging helpers under older names, and opens the CTA link through an older navigation helper. The screen needs to follow the current playback-state stream and the current ad event helpers, so that play, pause, finish and CTA-click events keep being recorded for the AdFullScreen screen and the CTA link keeps opening. Behaviour the user sees should stay the same.

Right now the activity launches a coroutine on lifecycleScope with Dispatchers.IO. It collects kooMediaPlayer.getPlayerState(), checks ensureActive on each item and hops to Dispatchers.Main to call onPlayerStateChanged. That handler takes a nullable PlayerProgressState and switches on its playState. It uses PlayState from KooPlayerStateData, but the state object itself is the separate PlayerProgressState type. On PLAY_STARTED, PAUSED and ENDED it calls AdAnalyticsHelper.logVideoStarted, logVideoPaused and logVideoCompleted. showCta calls logCtaClick and then ActivityTransitionHelper.openLink.

The player and analytics layers around this screen are being brought onto one set of names, and this file still uses the old ones. The player's stream of states is getPlaybackState, and it emits KooPlayerStateData, which is the type that already owns the PlayState enum this file imports. On the analytics side the ad helpers are sendAdPlayEvent, sendAdPauseEvent, sendAdFinishEvent and sendCTAClickedEvent. The link helper used for the CTA is openWebLink. AdViewModel's fields, including isLive, probably moved in the same direction, so I'll check that the members this handler touches still resolve.

I'll point the collector at getPlaybackState and change the handler's parameter to KooPlayerStateData?. I'll import KooPlayerStateData directly and drop the PlayerProgressState import. I could have kept PlayerProgressState and mapped the new state into it at the collection point, but that would keep two state types alive for one screen when playState is read straight off KooPlayerStateData anyway. For the three playback events I'll pass customScreenName and adAnalyticsModel by name. Two of those three arguments sit next to each other and a positional swap would be easy to miss in review. The CTA call keeps positional arguments in the order kooAnalytics, Locations.KooCard, the AdFullScreen screen name and the local analytics model. I still need to confirm that sendCTAClickedEvent expects that order.

Edge cases stay the same as now. The state can be null, and when(state?.playState) then matches no branch, so nothing is logged. The finish event on ENDED is sent only when viewModel.isLive is true, and both PAUSED and ENDED set isLive back to false. That means a pause followed by the end of playback does not send a finish event. The IO-to-Main switch and the ensureActive check stay as they are, so analytics calls and view updates keep running on the main thread and stop when the scope is cancelled. The branches between PLAY_STARTED and PAUSED are not part of this rename and should keep their behaviour.

Other places probably need the same change. Any other caller of getPlayerState, PlayerProgressState or the old logVideo*/logCtaClick/openLink names needs updating or it won't compile. The sibling ad screens in particular should be checked. The helpers' parameter names have to match customScreenName and adAnalyticsModel exactly, or the named-argument calls won't compile.

A test should feed states into the handler through a fake player flow. A PLAY_STARTED state should send exactly one play event with ScreenNames.AdFullScreen.name. A PAUSED state should send a pause event and leave isLive false. An ENDED state should send a finish event only when isLive was true, and in both cases it should leave isLive false. A null state should send nothing. showCta should record the CTA click with Locations.KooCard and then open the ad's cta link, including when the link is null.